Several Kotlin files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name misleads readers. These are theme attribute ids passed to `ThemeColorResolver.resolveAttr`, not color resources. This view holder even sits next to a separate `ColorIds` alias, which makes it easy to confuse the two when choosing between `getColor` and `resolveAttr`. Drop the alias everywhere and refer to `AttributeIds` by its real name, so each call site shows which kind of id it passes. Nothing should change in how anything looks or behaves.

Right now the win-results view holder imports `ThemeColorIds` as `ColorIds` and `AttributeIds` as `ColorRes`. It colors the background and the `c`, `h` and `d` text views in two ways. The `luckyDraw2` branch uses `getColor` with `ColorIds.uikit_primary_light` for the background, then `resolveAttr` with `ColorRes.uikitStaticWhite` for the text. The other branch uses `resolveAttr` with `ColorRes.uikitBackgroundContent` and `ColorRes.uikitSecondary`. Calling attribute ids "ColorRes" hides that one path uses a color id and the other a theme attribute, and that is the confusion I want gone.

The fix is a plain rename at each use site: remove the `as ColorRes` alias and write `AttributeIds.` in its place. I could pick a clearer alias such as `AttrRes`, but the class's own name already says what it is. Using it directly also stays consistent with `DrawableIds`, which other files import without an alias.

The same alias shows up in other files:
- `ChoiceCallOperatorView`
- `NewChipViewHolder`
- `TextInputEditTextNew`, including the `createFocusedColorStateList` arguments and the styleable default
- the tournament button helpers, including the `when` branches that return attribute ids
- `FieldIndicator`

Every file has to change together, and I need to grep for any remaining `ColorRes` references. `FieldIndicator` keeps its unrelated `ColorProvider` and `tintBackground` aliases, and `ColorIds` stays here. The resolved colors stay the same, so there is no new behavior to test. A successful compile confirms no stale alias remains, and existing screenshot or UI checks should show identical colors.